The post click handler for the topic feed opens its detail screens through an opaque numbered accessor on the menu controller. Nobody can tell what that call does without digging into the controller, and it is repeated for every post type: notices, votes, homework, reading, links and annotated questions. The comment handler next to it has the same problem with other numbered accessors. I want these handlers to call the controller through readable, intention-revealing methods, with each click still opening exactly the same screen with the same extras. The feed should stay as it is for users while the code becomes maintainable.

Right now `PostTypeClickHandler.onContentClick` branches on the post's content type. Each branch pulls out a model (notice, homework, read, link, annotation), null-checks it, and builds an Intent for the target activity. It then hands that Intent to `PostMenuController.access$4700(controller, intent)`. The branches are: notice type 0 goes to `NoticeDetailActivity`, other notice types go to `VoteDetailActivity`. Homework goes to `HomeworkDetailActivity` when `TeacherSession.getSubjectType()` is 1 or 2, and to `ChineseTeacherLookMathActivity` otherwise. Reading goes to `ReadingSituationActivity` with MISSION_ID for subject types 1 or 3, and to `BookDetailActivity` with READING and READING_ID otherwise. Links go to `CircleLinkActivity` with the model and mode 0. Annotations go to `HomeworkQuestionViewActivity` with URL, question id and homework id.

The trouble is only the call site. `access$4700` has a name that says nothing, and it is unclear from the handler what it does beyond receiving the controller and an Intent. Probably it just starts the activity from the controller's host, maybe with a request code or transition. Whatever it does, the handler should not need to know a number to invoke it. The sibling `PostCommentActionHandler` uses `access$4600`, `access$4200` and `access$4300` in the same way. So this belongs to one cleanup across the handlers that talk to `PostMenuController`, and the new names there are `isNormalMode`, `checkPostAvailable` and `computeScrollOffset`.

I'll give the controller a plainly named method, `launch(Intent)`, and have every branch call `controller.launch(...)` with the Intent built exactly as before. I'm not inlining `startActivity` into the handler, even though each branch already reaches `controller.getActivity()`. The accessor may do more than start the activity, and keeping the launch in one controller method keeps that behaviour in one place. A small method is also easier to read than eight copies of the launching logic. In `PostMenuController`, the body behind `access$4700` needs to become a method the handler can call, at least package-visible, because the handler is a separate class in the same package. I still need to check whether anything else calls `access$4700` and move those callers to the same name.

Behaviour has to be preserved exactly. Every extra key and value stays the same: EXTRA_ID, MISSION_ID, READING, READING_ID, EXTRA_MODEL, EXTRA_MODE, EXTRA_URL and HOMEWORK_ID. The null guards on each model stay, and so do the subject-type conditions, including subject type 1 matching both the homework check and the reading check. I'm not touching that overlap here, because this is a rename and not a logic change. The existing comments explaining the branches stay valid. Only the call expression changes, so the multi-line annotation Intent keeps its chained `putExtra` calls.

The rename has to land together with the controller change. If `launch` is private, or the old accessor is removed before every caller is updated, the project won't compile. So I'll do the controller and both handlers in one step and leave no leftover `access$` calls in either handler.

A test should click each content type and check the started Intent's component and extras. It should cover notice type 0 against a non-zero type, homework under subject types 1, 2 and some other value, and reading under 1, 3 and some other value. It should also confirm that a null model launches nothing. A Robolectric-style check of the next started activity would fit this well.